When the video player is already open and I pick a video from a pravachan (discourse) series, the list under the player does not show that story's videos the way it does when the player first opens. Picking a pravachan video while the player is open should also show the series' own videos below it, so users can move through the discourse in order.

When the player is not yet showing, HomeActivity calls init with isFromDeepLink, and that path evidently builds the right list for pravachan picks. When the player is already open, HomeActivity maximizes the drag view and calls VideoMiniPlayer.playVideo. When newList is set, that method clears mPlaylist and calls createListFragment with the pravachan argument hard-coded to false. As a result, the replacement list is built as a regular deity list, not the story's videos. CastAddToQueueDialog has the same gap. Its non-cast branch passes a literal false through VideoController.playVideo.

I'll add an isPravachan parameter to VideoMiniPlayer.playVideo and pass it to createListFragment. HomeActivity passes the flag it already has, isFromDeepLink, which is what it gives init; I'll check that this flag really means pravachan here. CastAddToQueueDialog reads "key_is_pravachan" from its arguments and forwards it instead of false. Whoever creates the dialog needs to put that key into its arguments, and I need to check that. A pick from the list already inside the player keeps newList false, so it still leaves the list alone.

The test plays a deity video first and clicks the player's first control. It then backs out to home, taps the "Gita Pravachan" tile, opens Videos and taps the first row. It waits until v-prav-1 is playing. Then it checks that the player's list fragment, tagged with VideoMiniPlayer's class name plus ".list", shows "Gita Saar Discourse".